The zip helpers carry local and parameter names that mislead readers. In collectStoreMethod and getStoreMethod, a ZipFile called zipFile_Update holds whatever archive is passed in, not only an update. Names should say what the values are, with behaviour left unchanged.

collectStoreMethod takes any ZipFile and walks its entries, and getStoreMethod opens srcFile, hands it over and closes it. Both call that archive zipFile_Update. The name suggests the update package of a merge, but the method is generic and sees whatever file the caller gives it. The fix is a plain rename to zipFile in both methods. It is a local and parameter name, so callers do not need to change, and the entry loop and close call stay the same.

The same kind of naming appears in the related classes. In selfChecker the apk archive is also called zipFile_Update, and getEntryCnt uses hole_files and names like patchpkFileNow. mergeApks has a list called st, unzipHelper and mainFunction use lasts and theArgs, and mainFunction has tsaurl, so those move together for a consistent vocabulary. Nothing here changes behaviour, so existing tests should pass unchanged. Compiling and running the current merge and self-check paths is enough to confirm it.